The help screen's scroll indicators are stored in fields named with "slogon", for example upSlogon, downSlogon, slogonMidX and slogonY. The word is unclear: it reads like a misspelling of "slogan", and these fields hold no slogans. They hold the up and down arrow glyphs and their position and size on the bottom row. The Chinese comment above them uses the same word. I want the names and that comment to say plainly that these are arrows, so anyone reading the drawing code can see what it draws. On-screen behaviour should not change.

In the help screen's paint logic, a row at the bottom of the screen shows whether the text can scroll. The state lives in a group of private fields. upSlogon and downSlogon are one-element String arrays holding "↑" and "↓". slogonWidth is Draw.charWidth and slogonHeight is Draw.fontHeight. slogonMidX centres one character in a 240-wide area. slogonLeftX and slogonRightX sit one character width either side of it. slogonY is 360 minus the font height. The drawing code picks a branch based on where listY is. At the top, it draws a centred down arrow, but only when helpTexts[selected].length exceeds helpLineNum. At minListY it draws a centred up arrow. Anywhere else it draws both arrows side by side, each in its own clip rectangle.

The only problem is the naming. "slogon" describes nothing the fields do, and a reader has to work out from the "↑"/"↓" values that these are arrows. The Javadoc inside the block already says "The arrows share the bottom row". The English comments in the paint branches also speak of arrows. Only the identifiers and the Chinese header comment, which calls them "slogon", disagree. I'm renaming them to upArrow, downArrow, arrowWidth, arrowHeight, arrowMidX, arrowLeftX, arrowRightX and arrowY, and I'm changing the comment to say 箭头 (arrow). This keeps one consistent word throughout.

I considered also tidying the structure, for example by collapsing the arrays into plain Strings or merging the three branches. I'm not doing that. Draw.drawStrings takes an array, so the one-element arrays are what that call needs, and changing them would touch behaviour this task isn't about. The C-style array declarations (String upArrow[]) stay in the same form for the same reason. The fields are private and the file's other changes don't involve them. Even so, I'll search the whole project for "slogon" to confirm nothing else refers to these names, for example a subclass or a reflective lookup. The class is final, which makes outside use unlikely.

The values and expressions must stay exactly the same. That covers the (240 - width) / 2 centring, the ± width offsets, the 360 - height row, the 0xffffff colour, and each setClip rectangle matching the drawStrings position it guards. The easiest way to break this is a copy slip during the rename: giving the up arrow arrowRightX in the two-arrow branch, or clipping with arrowMidX while drawing at arrowLeftX. I'll check each setClip/drawStrings pair against the old one.

No new logic needs a test, but a regression check should confirm the indicator row looks the same in every state. A text with at most helpLineNum lines shows no arrow. A longer text at the top shows a centred "↓". At minListY it shows a centred "↑". In between it shows "↑" on the left and "↓" on the right, each at the same pixel position as before. If there are screenshot or Graphics-mock tests, comparing setClip and draw coordinates before and after the rename is enough.